Null-parameter checks across the codebase go through an opaque helper, `G3.k_2.e`, and unit returns go through `s3.n_2.a`. Nobody can tell what these do without tracing them. These calls should use the standard Kotlin runtime intrinsics directly, so a reader can see the intent at once.

In PasswordGate, the constructor checks `alreadyUnlocked` and `verify` by calling `G3.k_2.e(value, "name")`. `showConfirm` does the same for `title`. Judging from how it is used everywhere, that helper is probably just a non-null parameter assertion. The name says nothing about that, and the same pattern shows up in many other classes. Some of those also return `s3.n_2.a` where `kotlin.Unit.INSTANCE` is meant, and one uses `G3.k_2.a` for equality. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the real runtime entry point and it keeps the same parameter-name message. Adding another local wrapper would bring the same opacity back.

Behaviour should stay the same. A null argument still fails at the same point with the same name. `unlockCoordinator` has no check today and I'm leaving it that way. Call sites in other files need the same swap, including `areEqual` and `Unit.INSTANCE`. I still need to check whether `G3.k_2` ends up unused. A test should confirm that passing null for `title` throws with "title" in the message, and that non-null calls behave as before.